When the trivia game-over screen's view is recreated, for example after a rotation or returning to the fragment, it posts the winning record to the server again and reopens the loading dialog. A record should be posted only once per game. A recreated screen should show the amount already won without contacting the server again.

Right now the view setup in the game-over fragment always calls showLoadingDataDialog and then, for winner modes, sends the record request. The winnerResult callback dismisses the dialog and writes the formatted winningAmount into you_win_number_tv. Nothing remembers that the post already happened. Each time the view is rebuilt, the whole sequence runs again and the same win gets posted a second time. The fragment's arguments Bundle lives through view recreation and is already where this fragment keeps its settings such as IS_USER_WON and JACKPOT. So I'll keep a "posted" boolean and the returned sum there, rather than in instance state or a field that the view lifecycle could reset.

Before the request goes out I set the flag. If it is already set, I restore winingSum from the arguments, show it formatted, and return early, which skips both the dialog and the request. The flag is set before the response arrives. So if the view is recreated while a request is still in flight, the stored sum may be null and I must leave the text alone. The flag is also set for loser modes, which is harmless. A test should recreate the view after a win and check that no second request is sent and that the same amount is shown.